The super-category fragment on the home screen is unreadable and out of step with the rest of the project. Its lifecycle callbacks, refresh listener, page-change listener and Rx chain are all written with short, meaningless names (g, i, f, e_, a, b, n_, d_2, b_2). The hooks it overrides from BaseFragment also no longer match the names the other fragments use. I want this fragment to use the real, descriptive Android, RxJava and BaseFragment names so it compiles against the shared base class and reads like the rest of the code. Its behaviour should not change.

Today IndexCategoryPro1Fg builds its view in createView, sets isViewCreated and calls lazyLoad. It then loads categories through an Rx chain written as .b(d_2.c()).a(a_2.a()).a(new b_2<...>). It implements a refresh interface named com.aspsine.swipetoloadlayout.b_2 with a callback e_(). It tears down in f(), and it fetches the activity through i() and the fragment manager through n_(). None of these names say what they do. The sibling fragments that change alongside it are moving to initRootView, initView, lazyLoad, isPrepared, isVisibleToUser and onVisible/onInvisible. So BaseFragment probably now exposes those names, and this class would stop overriding the right hooks.

My fix is a one-to-one rename, not a restructure. I want the same work in the same order. The hook createView becomes initRootView and isViewCreated becomes isPrepared. The empty initData becomes createPresenter, and initViews becomes initView. Inside the fragment, g becomes setArguments, i becomes getActivity, n_ becomes getSupportFragmentManager, and f becomes onDestroyView. The refresh interface becomes OnRefreshListener, with e_ becoming onRefresh. The three callbacks of ViewPager.f map to onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything: it calls tabLayout.setTabSelected. The parameter of onPageScrollStateChanged is really a scroll state, but it is unused, so I leave it alone. I keep every @Override, so any name that no longer matches a base method fails to compile rather than going silently dead.

The Rx chain needs care about thread order. d_2.c() is the scheduler for the request and a_2.a() is the one for the result. I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the callbacks touch views on it. Both b_2 callbacks become Action1: one for ResponseCategoryPro, one for Throwable. ApiClient.getApi becomes ApiClient.create, and that still needs a look in ApiClient to confirm the factory takes the same base URL. The imports change from the d.* packages to rx.*.

The lifecycle overrides need the most thought. The class had protected onResume and onPause, plus passthrough overrides ap_() and r() that only called super. Judging from the related list fragment's comment, r is onStop and ap_ is onResume. Since onResume already has a real body, I drop the passthrough ap_ and turn r into onStop. onResume and onPause have to become public, because they now override the framework's public Fragment methods and cannot narrow visibility. Inside them, the activity lookup for StatService becomes getActivity(). onPause still sends end events only when isPageStarted is set, and it still logs and swallows any exception. The static tabLayout and viewPager stay static, and their comment now refers to initRootView.

The comments need the same treatment so they don't point at dead names. They should say the page listener reports through onPageSelected, and that the bound views are nulled by onDestroyView. ButterKnife.unbind still runs after super.onDestroyView. So showErrorState's null check on linearErrorReload is still what protects a late response, and I keep it untouched.

A test should pin down the behaviour the rename must preserve. lazyLoad must do nothing until isPrepared and isVisibleToUser are both true. onRefresh must call loadCategories again. A failure on the Throwable path must show the retry panel only while views are bound, so an error arriving after onDestroyView is ignored. onResume must start the "超级分类" page in both trackers, and onPause must end it in both, only when isPageStarted is true.